Network calls across the app use a mix of numbered fetch variants, API.fetch7 and API.fetch8, where one plain API.fetch should do. The numbering tells a reader nothing and makes call sites inconsistent. Every request, including the quotes template request in ShootMediaActivity, should go through the single entry point.

Right now ShootMediaActivity sends its MusicAPI.QuotesTemplateRequest through API.fetch8, with an APICallback typed to QuotesTemplateResponse. Many other call sites use fetch8 or fetch7 the same way: PublishSelectPop, QNVideoUploaderStrategy, AdvertTrackUtil, UpdateConfigDataManager, BidPushManager, AdvertUtil and more. What the numeric suffixes actually mean is unclear from these call sites, and that lack of clarity is the reason to retire them in favour of the plain API.fetch with the same request and callback arguments.

The swap is a rename at each call site. The callback bodies, including the selected_tab pager index handling here, stay untouched. I still need to confirm that API.fetch accepts both the generic typed APICallback and the raw APICallback with the same delivery behaviour, such as threading and error callbacks, as fetch7 and fetch8 did. I also need to find every remaining caller, some in files beyond these, so that none is left behind. A test should pin down that the quotes template request still reaches completedResponse with a correctly typed response.